The paint setup in BaseShapeDrawer uses bare numeric literals: a `1` passed to the Paint constructors and `-16777216` as the fill colour. Comments are needed to explain what these numbers mean, and they are hard to read. The wanted outcome is paint setup that states its intent directly with named Android constants, with behaviour left exactly the same.

Right now `strokePaint` and `fillPaint` are built with `new Paint(1)`. A Javadoc-style comment notes that 1 is the anti-alias flag. The constructor then sets the fill colour to `-16777216`, with a comment decoding it as 0xFF000000, opaque black. The code works, but the comments exist only to translate magic numbers. I'd rather the code said it itself. `Paint.ANTI_ALIAS_FLAG` and `Color.BLACK` are exactly those values, so swapping them in changes nothing at runtime. The old flag comment becomes redundant. The colour comment shrinks to its useful part: black fills the area outside the rounded outline.

The one extra piece is an import for `android.graphics.Color`. `Paint` is already imported. Nothing else in the class depends on these literals, and style settings and the `bounds` setup stay untouched. Since the values are identical, no new test is really needed. At most, an existing rendering check should still show anti-aliased strokes and a black fill outside the outline.